BackgroundTaskWorker's doWork blocks the worker's thread for the whole run of the task, even though it is already a suspend function on a CoroutineWorker. Cancellation from WorkManager does not propagate cleanly into the work. The worker should suspend cooperatively and honour cancellation instead of blocking.

Right now doWork in BackgroundTaskWorker is a suspend override whose body is wrapped in runBlocking. That starts a new event loop and parks the calling thread until the block completes. The new scope is not a child of the coroutine WorkManager runs doWork in, so when the work is stopped, that cancellation probably never reaches the suspendCancellableCoroutine inside. The onCancel callback, which takes a Throwable, then may not fire when it should, and a dispatcher thread stays pinned for the whole task.

I'll swap runBlocking for coroutineScope. That still gives the block a CoroutineScope receiver, so the body and the Result it returns keep working unchanged. It also makes the block a child of the caller's job and suspends rather than blocks. A test should pin down that stopping the worker while the task is pending triggers onCancel and that doWork doesn't hold its thread.